The object behind the `session` field of the Digipass authentication task is typed as `messaging.MessageListener`. That name suggests a listener callback, but the object carries user identity data such as serial number, device id and id. Callers in activation, push registration and key derivation should see an identity type, so the code reads correctly and stays consistent across modules.

Right now `DigipassAuthenticationTask` keeps a `MessageListener` in its `session` field and takes one in its constructor. `RemoteFlowFactory` builds the task from `notificationContext.getListener()`. Elsewhere the same object is passed to `DigipassFacade.deriveKey`, `connectPrimary` and `connectSecondary`, which read `getSerialNumber()` and `getDeviceId()` from it. In the main activity it is read for `getId()`, which keys the registration store. Nothing treats it as a listener, so the type name is the real problem. The fix is to switch every use to `messaging.UserIdentity`. Keeping an alias or subclass would leave two names for one thing, so I won't do that.

This file only needs its import, field type and constructor parameter changed. The constructor body, including the null check on `session` that runs before the `getUserId` call, stays as it is. All other signatures must move in the same step, or compilation fails. That covers `ActivationFactory`'s listener and session interfaces, `ActivationHandler`, `DigipassActivator`, `FczMainActivity` and the registry's list type. In `DigipassActivator`, the `activationContext` accessors become `getIdentity()` and `getPassword()`. `getPassword` replacing `getAppName` for `appName` needs a careful look to confirm it returns the same value. Tests should check that a null session is still rejected by `DigipassAuthenticationTask` and that `deriveKey` output is unchanged for the same identity.